In the dialog for choosing a policy set for a ZC group, going to a selected client highlights the wrong symbol on the group's network map: it lands on the group's symbol, not the client's. The client's own symbol should be selected, so users see which client they picked.

GoToSelectClient runs on its own thread, builds the map name as the client's group name plus ".netmap", and then looks up a symbol on that map. Right now the symbol name is also client.getGroupName(), so the lookup targets the group itself rather than the client. The comment claims this matches the name built in translateToInnerClient, but on a group's own map the entries are probably its clients, named by id. So I'll switch the symbol name to client.getId() and keep the map name as it is. I still need to check translateToInnerClient to confirm the symbols really are keyed by client id. I'll also correct both the inline comment and the class Javadoc so they say the client's symbol is selected.

The retry loop that waits for the map to load stays untouched, since only the name being looked up changes. A test should select a client node and check that the selected symbol on "<group>.netmap" is the one named by that client's id. It should also check that nothing is selected when the id has no symbol on the map.